In WidgetDetailsActivity's back handling, the local variable that holds the child back stack count is misspelled as "fraagmentBackStackCount". The typo makes the method harder to read and search. It should be spelled correctly, and back navigation behaviour must not change.

The back handler finds the fragment hosted in evrinex_navigation_parent and reads its childFragmentManager's backStackEntryCount, defaulting to zero when there is no fragment. It stores that count in a local named fraagmentBackStackCount. If the count is above zero, it pops the NavController. It then always calls actionViewModel.syncHistory. If the count is zero, it finishes the activity. The only problem is the doubled "a" in the name. It is used in three places: the declaration and two comparisons.

I rename it to fragmentBackStackCount in all three places together, so nothing refers to the old name. The value is computed once and read twice, so the pop, sync, and finish order stays the same. That includes the case where the fragment is null and back simply syncs and then finishes. Because the variable is local, no other code should be affected. Beyond compiling, no new test is needed, though an existing back-navigation test, if there is one, should still pass.